The compound button tint helper reads its button tint and tint mode through numbered, meaningless names for the attribute table and its indices. Nobody can tell which attribute each index reads, or whether it fits the table it is used with. The readers should name the attributes they use, with no change in behaviour.

Today loadFromAttributes obtains ResourceIds2.ATTRS_19 and reads the tint list at ATTR_INDEX_014 (value 2) and the tint mode at ATTR_INDEX_010 (value 3). The mode goes through AppCompatBackgroundHelper.parseTintMode with a default of -1. The numbering is the problem. ATTR_INDEX_014 is also used by AppCompatBackgroundHelper as its background tint mode index, and ATTR_INDEX_015 has the same value 3 as ATTR_INDEX_010. So one constant can mean different attributes in different tables, and a wrong pairing cannot be seen.

I will give the array and the two indices names tied to the compound button table: COMPOUND_BUTTON, COMPOUND_BUTTON_BUTTON_TINT and COMPOUND_BUTTON_BUTTON_TINT_MODE. I keep the values at 2 and 3 so the same slots are read. Renaming ATTR_INDEX_014 in place means the background helper can no longer use it. That helper moves to its own VIEW_BACKGROUND_HELPER constants, taking over ATTR_INDEX_120, which also has the value 2. The text view helpers get the same treatment in the same pass. I still need to search for any other users of the old names. A test should check that buttonTint and buttonTintMode still resolve from a styled button exactly as before.